The comment section of the post detail screen is wired with the wrong inputs. The list content hands the header, each comment row and the footer a set of separate image, like and comment-input callbacks and states that no longer match what those pieces take. It also keys comments by a field other than the comment id. The screen should pass one side-effect callback, the cert-badge dialog state, the tracking callback, the delete-dialog state and a comments-loaded flag to the right places. Comments should be keyed by their comment id so rows stay stable across pages.

Today PostDetailLazyColumnContent takes onImageClick, commentInput, onClickCommentLike, commentSubmitted and deleteDialogState. It forwards them positionally to PostDetailHeaderItem, CommentListItem and CommentListFooter. The surrounding pieces are becoming plain @Composable functions. CommentListItem will take an index, the paging items, the ui state, the current account, a (PostDetailSideEffect) -> Unit callback, a MutableState<CommunityPostDetailCommentUiModel?> and a MutableState<Boolean>. CommentListFooter will take a commentsLoadedState MutableState<Boolean>. PostDetailLazyColumn will pass a PostDetailSideEffect callback and an (String, String) -> Unit tracker. So the current parameters no longer line up with what the callers provide or what the children accept.

I'll reshape the parameter list to onEvent, certBadgeDialogState, onTrackEvent, deleteDialogState and commentsLoadedState. I'll thread those through by position. I won't keep the individual callbacks and wrap them into onEvent here. One side-effect channel matches what the children already expect. Wrapping would duplicate dispatch logic. The footer gets the loaded flag rather than the delete dialog state. Each comment row gets the nullable comment state and the boolean dialog state in the order CommentListItem declares them. I still need to check that PostDetailHeaderItem's parameter order matches listState, viewModel, onEvent, certBadgeDialogState, onTrackEvent.

The key changes to it.commentId. CommentListItem looks up local overrides in commentUpdates by commentId. Keying by the same id keeps a row's identity consistent with its override. The existing comment warns that keys must be unique across loaded pages. A test should page in comments and check that no duplicate-key crash occurs. It should also check that an edited or deleted comment shows its local update, and that the footer reacts to the loaded flag.